The network-name getter on the shared ad base class is called `getNetworkName2`, an unclear name with a stray numeric suffix. It should be `getNetworkName`, so that callers in the rewarded and interstitial helpers read naturally and the accessor matches the `networkName` field it returns.

In `BaseAd` the accessor `getNetworkName2()` simply returns the `networkName` field. The "2" suffix carries no meaning, and there seems to be no other getter it could clash with. Today `RewardedAdHelper` calls it twice. One call is in `showAd`, where it copies the network name from the ad taken from `cacheAds`. The other is in `getCurrentNetworkName`, which reads it from `cacheAds.get(0)` when the network is connected. Other helpers use it the same way, including `PangleRewardedAdHelper`, `RewardedAdHelper2` and `MaxInterstitialAdHelper`.

I am doing a plain rename, not keeping the old method as a deprecated alias. An alias would leave two names for the same value, which is the confusion I want to remove. Behaviour does not change: the same field is returned, and `getCurrentNetworkName` still returns null when the network is not connected. Every caller must move to the new name in the same change, or the build breaks. I still need to check subclasses and any reflection or proguard rules that might refer to `getNetworkName2`. A compile of all modules is the main test. A small check that `getCurrentNetworkName` returns the cached ad's network name would pin down that the behaviour stays the same.